The names of the screen-drawing methods in ScreenRenderer do not match what they draw. In Race's draw dispatch, the sound-on/off prompt calls something named drawLevelBar, the pause overlay is drawn by renderGame with drawRankLayer, and the five test modes use names like renderStageHud and renderMap. Anyone working on a screen has to trace state numbers to learn which method draws it, and has to distrust every name. I want each screen-drawing method, and its call site in Race, named for the screen or mode it draws. Rendering behaviour must stay exactly the same.

Race.draw(g, s) switches on the state number and hands each state to a ScreenRenderer method. There are static calls for most states and instance calls through renderer for a few. drawRaceScreen does the same thing keyed on gameMode. The dispatch itself works, but the target names describe something else. State 1 goes to drawLevelBar, whose whole body is drawCenteredText(g, Race.texts[0]), so it is really the opening sound question. State 62 goes to renderGame. That method redraws whatever mode is running and then calls drawRankLayer, which draws a frame box at boxLeft/boxTop. That is a pause list over a frozen race, not a rank layer. States 63 to 66 go to renderGameSecondary, which repeats the same mode dispatch. The gameMode branches 2 to 6 point at renderStageHud, renderStageResult, renderMap, renderSpecialResult and renderBonusResult. Those are the acceleration, braking, wheelie, zig-zag and mini-circuit tests, not HUDs or result screens.

The cause is only naming. Nothing renders wrongly. The risk is that the next change lands in the wrong method because its name points elsewhere. So I am doing a pure rename and keeping every body untouched.

I am naming each method after the screen its state leads to. The targets are renderSoundQuestion, renderLoading, renderMainMenu, renderCover, renderExitQuestion, renderNewChampionshipQuestion, renderHelpAndAbout, renderSubMenu and renderHighScores. Then come renderChampionshipHub, renderRaceSetup, renderChampionshipSetup, renderRacePreview, renderChampionshipResults, renderUnlockedPhoto, renderTrainingLoading, renderRaceResults, renderShop, renderPausedRace and renderRaceQuestion. Two of the instance methods become renderGallery and renderHint, and the five modes get the test names. The call in state 9 (state = dialogType) stays as it is. So do renderSplash, drawTitleScreen, renderPhotoHint, renderLevelSelect, renderError and renderRace, whose names already fit.

I considered one more step. renderPausedRace and renderRaceQuestion share the same gameMode ladder, and drawRaceScreen has it again as a switch. The obvious cleanup is to fold them into one helper. I am not doing that here. A rename that changes no behaviour is easy to check, while merging control flow in the same change would mix two kinds of review. I will update the ladders in place so they call the new test-mode names. I will also rename the private drawRankLayer to drawPauseList, since it only serves the pause screen.

A few edge cases need care. Cases 11 and 12 share one target, as do 24 to 26 and 63 to 66. Each group must keep one shared call, not split up. The gallery, photo-hint and hint methods are called through the renderer instance, and other states call statics. That split has to survive, so I will not turn an instance method into a static by accident during the rename.

The remaining issue is other callers. ScreenRenderer calls several of these methods internally, such as the two mode ladders, and I will update those. Any other file that calls the old names still needs a look, and a full build will catch whatever I miss. Since these are plain method calls, compiling should find every stale reference. Reflection or string lookup of method names is probably not used here, but I will search for the old names as text to be sure.

Testing should pin down that nothing visible changes. For each state value handled in draw, and for each gameMode from 2 to 6 in drawRaceScreen, the same drawing code should run as before. A walk through sound prompt, menus, championship, shop, a race, pause and each test mode should give identical frames. A clean compile with no leftover old names is the structural check.